When a beneficiary search runs in the background, the shared beneficiary list that backs the on-screen results is cleared and refilled from the worker thread while the list may still be drawn. Also, a search that finds nothing leaves the previous results on screen instead of showing an empty list. Searches should leave the displayed list untouched until they finish, then replace it in one step on the UI thread, and an empty result should show an empty list.

Right now the background task's doInBackground calls getBeneficiaryList, which queries repoBenObject and writes straight into benListArray. It clears the list and adds each Beneficiary as it goes, all on the worker thread, while onPostExecute only hides the progress dialog and calls notifyList. The list is probably what the adapter reads, so it changes under the UI before any notification. The clear also sits inside the benInfo.length > 0 check, so a query with no rows never empties the list and the old results stay visible.

I'll split the work. The querying and per-row setup go into a private helper that builds and returns a new local ArrayList and never touches benListArray. The task keeps that result in a field, and onPostExecute clears benListArray, adds everything, then calls notifyList, so all changes to the shared list happen on the UI thread. I keep getBeneficiaryList public, since other callers may use it synchronously. It calls the helper and then clears and refills the list, so it also clears on an empty result. I prefer this to locking the list, because the adapter reads it without any lock anyway.

The helper still catches NumberFormatException and returns what it has collected so far, so a non-numeric gender code stops the loop the same way it does now, with the earlier rows kept. A test should check that a query with no matches leaves benListArray empty when it first held entries, that the list is unchanged until onPostExecute runs, and that the synchronous getBeneficiaryList path gives the same contents as before for non-empty results.